The launcher field in EditPhoneActivity is typed with the opaque d.c_2 class. Other activities and a fragment use AndroidX's ActivityResultLauncher. The field should use that type too, so it reads clearly and callers can use the standard launch API.

EditPhoneActivity stores the result of registerForActivityResult(new W_2(2), new CallbackDispatcher(this, 9)) in codeRequestLauncher. The field is declared as d.c_2, an unclear type whose only visible use is a single-letter method. Sibling activities (WalletActivity, WithdrawActivity, AmountPaymentActivity, BecomeSupplierActivity, OnlinePlayActivity) and TransferOrderFragment are moving to androidx.activity.result.ActivityResultLauncher at the same time. In those, callers switch from .a(intent) to .launch(intent). This activity should match them.

I'm only changing the declared type and the import. The registration call, the W_2 contract and dispatcher mode 9 stay as they are. The field stays a field initializer, so registration still happens before STARTED, as its comment requires. I'm leaving the type raw, like the siblings. If anything in this class, or code reaching into it, still calls codeRequestLauncher.a(...), that has to become launch(...), and I still need to search for such calls. The main check is that the module compiles, which means registerForActivityResult's return type is assignable to ActivityResultLauncher. A quick manual run of the code-request flow would confirm that the result still reaches CallbackDispatcher mode 9.